When a user picks a picture from the gallery to use as the base image, nothing visible happens. The picture is read and the "input ready" flags are raised, but the base panel keeps showing the previous base, so the user can't tell whether the pick worked. The picked image should appear as the base straight away, scaled to the panel like the built-in bases. If the picture can't be read, the user should get a visible error message rather than a silent failure. A test should confirm that a picked image replaces the base.

Today, on a successful IMAGE_CODE result, onActivityResult opens an input stream on the returned Uri and builds a Drawable from it. It then runs managedQuery for the DATA column, moves the cursor to the first row, and loads bm through MediaStore.Images.Media.getBitmap. Finally it sets outimageflag1 and outimageflag2. It never touches imageView, so the chosen picture is stored but not shown. The input stream is also never closed. If an IOException occurs, it is only logged.

My plan is to put the decoded bitmap into imageView, passing it through zoomBitmap with styleWidth and styleHeight so it matches the size of the other bases. I won't set the Drawable dw directly, because that would skip the scaling. I'll also close the stream once the Drawable is built, and show a "读取图片出错" toast in the IOException branch. I'll leave the base spinner untouched, as the existing comment says, and update that comment to describe the new behaviour. Two smaller fixes go in at the same time. The size-hint toasts should cancel the previous one so they don't stack. The permission callback should check that grantResults is non-empty before reading index 0.

In the test, I open the activity, register a PNG input stream for a content Uri on the shadow content resolver, and register a cursor whose getColumnIndexOrThrow and moveToFirst succeed. Before the result arrives, base() should be white at (5, 5). After I call onActivityResult with RESULT_OK, the base width should be 296 and the pixel should be transparent. Robolectric's MediaStore decodes any picked image as a blank bitmap, and the test comment needs to say so, because that is why transparency proves the base was replaced.